The buy-section analytics senders, including the delayed-payment one, read `BuySectionParams` fields directly and read loadable values through `getValue()`. `BuySectionParams` now exposes its data through getters, and the loaded-value wrapper exposes `getData()`. The senders no longer line up with those shapes. They should compile against the current API and keep tracking exactly as they do today.

Today the delayed-payment sender pulls `viewerProductInfo`, `oldProductDetail` and `commodityBuyActions` straight off the params object. It reads the product info through `getProductInfo().getValue()`. It tracks `ViewProductDetailPurchaseOptionsThird` with the detail's category id only when all four conditions hold: product info is present, `getShowDelayedPaymentButton()` is true, delayed-payment info is non-null, and the commodity action list is empty. Since the params class now hides those fields behind accessors and the wrapper exposes its loaded value as `getData()`, I switch to `getViewerProductInfo()`, `getOldProductDetail()`, `getCommodityBuyActions()` and `getData()`. The cheapest alternative would be to reopen the fields, but that fights the direction the model is taking. It would also leave the sibling senders inconsistent.

The logic itself must not move. A product info that isn't loaded yet still yields null and skips tracking, and the return value still reports whether an event was sent. The same mechanical switch goes into the buyback, Neo, purchase-options, breadcrumbs, services, install-promo, product-code, share and best-price senders. Other callers of these fields probably need the same look. A test should pin each sender's true/false outcome and emitted event, particularly the null data and non-empty commodity action cases.